The call-record screen still uses the old permission checker from the `checker` package. The project is consolidating permission checks into a single shared helper in the app's permissions package, and this screen needs to move onto it. Its record-permission logic must stay exactly as it is.

Today `hasRecordPermissions` in `CallRecordActivity` imports `checker.PermissionChecker` and calls its `isGranted` method. On API 29 and above it requires only RECORD_AUDIO. Below 29 it requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The shared checker under `app.permissions` exposes the same test as `hasPermission`. So the work is to switch the import and rename the three call sites. I am not rewriting the version split or the permission strings. This is a move to a shared helper, and the screen should behave exactly as before.

The main risk is a mismatch in meaning. I still need to confirm that `hasPermission` takes a context and a permission string and returns true only when the permission is granted, just as `isGranted` did. Other callers of the old checker probably move over as well, and the old class can only go once nothing references it. A test should check both sides of the SDK 29 boundary, including the case below 29 where audio is granted but storage is not.